The DbFlow-backed WFM storage class still declares its return types, its scheduler fields and its scheduler provider with types from the `po` and `scheduling` packages (`m_2`, `r_2`, `s_2`, `SchedulerProvider`). The `PlannerDao` interface it implements, and the code that consumes it, are moving to the standard RxJava `Observable`, `Single` and `Scheduler` types and to the shared `com.fs.rx.ISchedulerProvider`. This class needs to expose the same reactive types so the storage layer agrees with its interface and callers, while every query, delete and save behaves exactly as it does now.

Right now this storage class returns `m_2<Boolean>` from the batch saves and the `deleteOld*2` helpers, and `s_2<...>` from every single save and lookup. Its two scheduler getters, `sqliteSaveScheduler` and `sqliteReadScheduler`, are typed `r_2`. The scheduler provider it receives is `scheduling.SchedulerProvider`. The `PlannerDao` interface is being moved to `io.reactivex.Observable` and `io.reactivex.Single`. Its doc comment keeps the same split: batch saves for tasks, workers and vehicles are observable, and everything else is single. If this class keeps the old types, its `override` signatures stop matching the interface. Callers such as `EventPlannersChecker` also now subscribe using RxJava names.

My plan is a type-level swap that does not touch behaviour. I import `Observable`, `Scheduler` and `Single` from `io.reactivex`, and I change each signature from `m_2` to `Observable`, from `s_2` to `Single`, and from `r_2` to `Scheduler`. The factory calls at the top of each method change their receiver to match, for example `Single.h`, `Single.x`, `Observable.e` and `Observable.M`. For the provider I import `com.fs.rx.ISchedulerProvider` under the alias `SchedulerProvider`. That way the constructor parameter and every other reference in the file keep their current spelling. I could rename the type everywhere instead, but the alias keeps the edit to the import line. `RouteStorageRepository` already relies on `ISchedulerProvider` exposing `sqliteRead()` and `sqliteSave()`. That matches what the getters here call, so their bodies stay as they are.

I leave the query and save chains alone. The DbFlow calls (`c_2.a`, `o_2.c().b(...).x(...)`, `b_2.j(...).p(...)`, `.n(...)`, `.q(...)`) and the operator calls chained on them (`.i`, `.g`, `.K`, `.I`, `.k`) keep their current form. The same goes for the short factory method names on `Observable` and `Single`. What these short names mean is unclear to me. In `EventPlannersChecker` the equivalent calls become `subscribe`, `subscribeOn` and `observeOn`. I still need to check whether the names in this file resolve on the new types, or whether a follow-up rename is needed in the same spirit.

The behaviour to keep as it is covers a few points. `saveTasks2`, `saveWorkers2` and `saveVehicles2` build one delete per item, keyed by the item's planner id. The `!!` still throws before anything is returned if an id is missing, and duplicate ids still produce repeated deletes. The getters stay getters, so `schedulers.sqliteSave()` and `schedulers.sqliteRead()` are called again on each use and never cached. `getEventPlanners` keeps its archive and active split. `getTask2` still reports an empty result as an error. `getVehicle2` still compares `workerId` against `Vehicle_Table.id`. None of these are touched by the type change.

Other code has to move together with this. `PlannerDao` needs the new types. `EventPlannersChecker` needs the `io.reactivex` imports and `CompositeDisposable`. `RouteStorageRepository` needs `ISchedulerProvider`, `SingleEmitter` and the Annimon `Optional`/`Stream`. Anything else that constructs this class must pass an `ISchedulerProvider`, and I still need to check every construction site and any dependency-injection bindings. Any remaining imports of `po.*` or `scheduling.SchedulerProvider` elsewhere also need a look.

For tests, I want one per return type to confirm that it compiles and runs against the interface. A batch save should emit through an `Observable`, a lookup such as `getTasks` should emit a `List<Task>` through a `Single`, and `getTask2` on an empty table should end in `onError`. A test with a fake `ISchedulerProvider` should show that the save paths subscribe on the provider's save scheduler. A last check is that a task with a null `parent_event_planner_id` still throws from `saveTasks2` itself, before anything is returned.